The justified text view has two bugs. On indented paragraphs, the first character after the two-space indent is dropped. The last line of a paragraph is stretched across the full width, which leaves ugly gaps. Indented lines should keep all their text, and the final line should stay left-aligned at its natural spacing.

When drawJustifiedLine handles an indented line, it draws the two-space indent string, moves x forward by that string's desired width, and then trims the line with substring(3). The indent is two characters, so substring(3) also cuts the first real character of the text. Trimming must match the indent length exactly, so substring(2) is the fix. I am leaving the detection logic that decides a line is indented alone, but I should check that it looks for exactly the same two-space prefix.

Separately, onDraw justifies every line for which isJustifiable returns true. That includes the layout's last line, which is normally short, so its words get spread far apart. The usual typographic rule is to leave the last line unjustified. I am keying this on the loop index against layout.getLineCount() - 1 rather than adding a special case inside isJustifiable, because "last line" is a property of the layout, not of the line's text. The non-last path is unchanged. One caveat: only the very last layout line is exempt. Last lines of earlier paragraphs inside one text are still left to isJustifiable, probably through its newline check, and that is worth a look.

A test should confirm two things. An indented line renders its full text after the indent, and the last line is drawn with plain drawText at x = 0.